Merge position lookup in MergePositionLocator evaluates the raw parent and order-sibling XPath expressions as written. Any placeholders or variables in them are never substituted, so the merge location is not found and content lands in the wrong place. The locator should use the resolved form of both expressions.

Today MergePositionLocator builds two XPathRegionResolver instances. The first runs against the document using defaultParentExpression.getExpression(). If that location exists and orderSiblingExpression is set, the second runs against the first matched node using orderSiblingExpression.getExpression(). Both pass the expression's namespace context. getExpression() probably returns the unprocessed text, so an expression that needs resolving before evaluation either matches nothing or matches the wrong node. When the sibling is missing, the code falls through to placing content in the parent, so the failure stays quiet.

The fix is to call getResolvedExpression() in both places and keep the same namespace context. The expression type probably already offers this, or gains it alongside this change; I still need to check how it resolves and whether other callers of getExpression() across the project need the same switch. A test should use a parent and a sibling expression that each need resolving, and assert that content is placed at the sibling, not just appended to the parent.